The fund-transfer downline screen no longer builds. It still calls support-library, animation-library and dialog-builder methods through short names such as `a`, `b` and `c`, and through classes like `com.b.a.a.a.a_2` and `androidx.core.a.a_2`. None of these match the APIs the project now compiles against. It also reads shared `AppData` lists whose names and item getters have since changed. I want the screen to compile against the current library and project names and keep its behaviour:

- the dialogs
- the user picker
- the animated sticky list
- the back arrow

This matters because this screen blocks the build, and other screens are being brought in line the same way.

Today the activity does several things through names that do not resolve. Its static block enables vector drawables through an unclear `androidx.appcompat.app.g_2.a(true)`. The up arrow is set with `getSupportActionBar().a(true)`. Every warning popup loads its icon through `androidx.core.a.a_2.a(context, ...)`. The list animation chain is built from `com.b.a.a.a.a_2`, `com.b.a.a.b_2` and `com.b.a.b.d_2`, with calls like `a`, `c()` and `b(500)`. The user picker dialog is built with `AlertDialog.Builder(...).b(view).a("Done", ...).b("Cancel", ...)` and then `.b()`. None of these are the methods the AppCompat, core or ListViewAnimations libraries expose. The `PopupDialog.Builder` calls use `setNegativeButtonText` and its sibling button setters. I need to check, but those probably no longer match the builder's current `setNegativeText`, `setNegativeColor`, `setPositiveText` and `setPositiveColor`.

The data side has drifted as well. The adapter is handed `AppData.fundTransferList`, and the picker reads `AppData.downlineUsers`, taking each display name from `getComplainType()`. The shared holder now carries the statement data as `fundStatementList`, and the user list as `keyValues`, whose items expose the name through `getValue()`. The other screens moving at the same time, the broadband and history screens and the beneficiary fragment, follow the same pattern of renamed `AppData` fields and named library calls. So I am bringing this file into line rather than adding aliases back into `AppData` or the dialog builder. Aliases would keep two names alive for the same thing and hide the drift.

I am mapping each call by meaning, not by letter:
- The static call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.
- The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.
- The icon lookups become `ContextCompat.getDrawable`.
- The animation chain becomes an `AlphaInAnimationAdapter` wrapped in a `StickyListHeadersAdapterDecorator`, given a `StickyListHeadersListViewWrapper` around the sticky list. Both view animators get `setInitialDelayMillis(500)`.

The existing asserts on the animators stay, now against `getViewAnimator()`. The field `animationAdapter` changes type to match.

The dialog builder is where a careless mapping would go wrong, because `b` means different things by argument. With a view it is `setView`. With a label and listener it is `setNegativeButton`. With no argument it is `create`. The label and listener `a` is `setPositiveButton`. So "Done" stays the positive button and "Cancel" the negative, and both still only close the dialog. I should confirm the `AlertDialog` this file imports is the AppCompat one, so that `userDialogBuilder` has these methods.

For the user picker, switching to `keyValues` and `getValue()` has to keep the same strings flowing into several places:
- the name list
- the search filter
- the label and status texts
- `userHelper.findStateCode`, which turns a display name back into the id sent with refreshes

I should check that `findStateCode` resolves names from the same source that now fills `keyValues`. Otherwise `selectedUserId` could come back wrong even though everything compiles. The null and empty guards on the list, and the first-match-wins lookup by name, carry over as they are. The initial "0" check that triggers the "select user" popup is also untouched.

The first test is a clean build. After that, a few manual checks:
- Opening the screen shows the back arrow.
- Submitting without picking a user shows the amber warning popup with its icon, cancel and ok texts and colours.
- Going offline shows the no-connection popup.
- Opening the picker lists the same names as before.
- Choosing one sets the label and status and sends the right id on refresh.
- The statement list fades in after the half-second delay, with sticky headers intact.